The value listenables and items that callers read from (`readAdmitNullValue()`, `getValue()`) now carry their value type. Call sites still cast the results by hand to Boolean, Integer, Double or a state type. These casts are noise, hide the real types and can mask mismatches the compiler would otherwise report. Callers should read typed values directly, with unchanged behaviour.

In RTControl, the reverting check casts `machineUnit.getRevertingListenable().readAdmitNullValue()` to Boolean before negating it. The channel feedback setup likewise casts the `getIsActiveItem().getValueListenable().readAdmitNullValue()` results for the length and side channels before passing them to `ChannelFeedbackParameter`. These casts only made sense when the read returned Object. With the listenables now generic, the expressions are probably already typed as Boolean, so I drop the casts and let the compiler check the types. The same cleanup applies across the other users: the maculation thresholds, CommandDelegate's parametrize and set-value calls, the web-length sum, the minimum-speed writer, and the job controllers' production and preparation state reads.

Behaviour should not change. Unboxing a null Boolean in the `!` check or in the `ChannelFeedbackParameter` constructor still throws NullPointerException, exactly as the cast-then-unbox did before. I'm not adding null handling, because that would be a separate decision. I still need to confirm that `getRevertingListenable()` and the is-active value listenable really declare Boolean, or the build will tell me. Existing tests covering arrow-key inversion under revert, and feedback parameters for both channels, should pass unchanged. Compilation itself is the main check.